The schedule details screen still uses the old helper package for device checks and content width. It also still overrides the scroll view's old listener callback name. The shared helpers and the scroll listener interface are being moved and renamed, so this screen would not compile against them. It needs to follow the new names and keep the same behaviour. The toolbar shadow should show only while scrolled, and the content should stay width-limited and padded on phones.

Right now ScheduleDetailsActivity imports DeviceUtils and LayoutUtils from tv.perception.android.helper. It calls LayoutUtils.setMaxWidth(contentFrame, R.dimen.max_width_pvr, sidePadding), where sidePadding is 0 on tablets and R.dimen.space_list_big otherwise. Its ScrollViewEvent listener overrides onScrollChanged and toggles toolbarShadow visibility when newY > 0. ReminderDetailsActivity and the list fragments are being moved onto app.util2.DeviceUtils and app.util2.ViewPaddingHelper.applyCenteredPadding, and their listeners are renamed to onScrolled. The @Override here would therefore break against the updated ScrollViewEvent.OnScrollViewListener. I keep the same arguments and the tablet/phone padding choice, and only swap the imports, the method call and the callback name.

I am not adding an adapter or keeping the old helper around, because the sibling activities are also going straight to the new names. The signature must match exactly, with the view plus newX, newY, oldX and oldY, or the override fails. I still need to check that applyCenteredPadding takes a dimen resource ID for the side-padding argument, as setMaxWidth did, since 0 is passed on tablets. A test should check that the shadow is hidden at newY == 0 and visible for newY > 0, and that phone layouts get the side padding.